UpgradesActivity_ no longer compiles against UpgradesActivity. It still assigns a tmApi field and runs the older purchase-posting call, postPurchaseToApi, with its old argument order, and neither exists anymore. Upgrade purchases must keep reaching the server exactly as they do now.

UpgradesActivity now reports a purchase through the base's postPurchaseInBackground. That call takes the purchase data first, then the order id, purchase time, token and signature, and the type last. DemoActivity uses the same call, passing null for data and type. UpgradesActivity_, however, still expects a tmApi field to inject into and calls postPurchaseToApi(orderId, purchaseTime, pToken, signature, upgradeCode, upgradeType) in the background. I could rewrite every caller in UpgradesActivity_, but keeping the old names as thin shims on UpgradesActivity fixes the build with the smallest change and keeps a single real posting path.

So I add a package-visible tmApi field. The screen itself keeps posting through the app, so the field only needs to exist for the assignment. I also add postPurchaseToApi, which forwards to postPurchaseInBackground. The risk is the argument reordering. The upgrade code has to become the data argument, and the upgrade type has to stay last, or the server gets the fields swapped. A test should call postPurchaseToApi and confirm that postPurchaseInBackground receives upgradeCode first, the order id, time, token and signature in order, and upgradeType last.